The NDI result PDF has three text problems. The English reading answer says "I can read as much as I want" when it should say the opposite. The German recreation answer has a stray code fragment in it. When that recreation answer (rb[57]) is chosen, its Portuguese text is also printed at a fixed spot among the earlier questions. The report should read correctly in every language.

In ResultadoNdi, srb22_en is meant to translate "Eu não posso ler tanto quanto eu queira por causa de uma dor moderada", but it says "I can read as much as I want with moderate pain". That reverses the meaning, so I am correcting it to "can't read … because of moderate pain". srb58_de has the literal text getResources().getString(R.string.p59_ndi) pasted into the middle of "nur wenigen". That probably came from an editing slip, and I am taking it out so the sentence reads "nur wenigen meiner gewohnten Freizeit...". I am leaving the other translations as they are.

There is also a separate block that, when Ndi.rb[57] is checked, draws srb58 in red at 45, 638 with the Portuguese string. The nearby comment says questions 8 to 10 are drawn after the parse and that direct content goes to the current page. A question-10 answer drawn at this point does not fit that order, so I am deleting the block instead of moving its coordinates. I still need to confirm that the question 10 section after the parse draws rb[57] correctly, so the answer is not lost. A test should check the PDF with rb[57] selected in each language: the answer should appear once, in its question 10 position, and the German text should contain no code fragment.